When the location list is committed, the manager ends up pointing at the row that was highlighted in the adapter instead of the location the user is actually on. After a commit, the current location should stay the one recorded for the active query, so navigation does not jump or clear unexpectedly.

During the commit, the code sets the manager's pending id to this.currentQuery and marks it clean. It then works out the id to restore afterwards from this.selectedPosition: it looks up that adapter item's key, or uses null when selectedPosition is -1. It rebuilds the id list from the adapter items, skipping the header rows before start, and calls manager.setLocation with that value. That has two problems. With no selection, the location is reset to null. With a selection, it points at whichever row is highlighted, and that row may differ from the query the pending id was just set to. The id that should survive the commit is the current one, and currentQuery already holds it. So I capture it before the lists are cleared and pass it to setLocation. The selection lookup then goes away, and the index access into the adapter with it.

I also update the comment so it describes what is kept now. The selectedPosition field itself probably still matters to other code in the fragment, so I leave it as it is. If currentQuery is null, setLocation gets null, the same as before with no selection. Whether that id is still present in the rebuilt ids list is worth a check. A test should commit with a selected row that differs from currentQuery and assert that the manager's location equals currentQuery.